The home screen activity no longer builds against the current utility, event and framework classes. It still calls helpers, event types and methods under names the rest of the app no longer uses: the push jump helper, the current-user lookup, the preference object accessors, dialog show calls, the request's code accessor, the update-check action and several event packages. Bring the home screen in line with the names the rest of the app now uses, so it compiles again. Menu caching, per-user hints, push and ad jumps, and the update check must behave exactly as before.

The home activity does a lot at startup and on resume. It builds per-user preference keys for the cached menu, the notification hint, the notification-state marker and the welcome guide. It routes push messages and ad jumps through a dispatcher, shows grade and ad dialogs from request results, and starts the update service when no download is running. Every one of these calls goes through a name that the shared classes have since renamed. The user id comes from getUserId_2, jumps go through PushDispatcher, markers use PreferenceUtil.getObject and putObject, and dialogs use showOn or display. The result switch reads request.getType(), the update action is ApkUpdateService.ACTION_CHECK, and rich-text setup calls com.zzhoujay.richtext.c_2.r, a name that says nothing about what it does.

The other files are already moving to the new names. The push receiver uses JumpOpHelper.jump and JumpOpHelper.handleMessage, gets the user id from OauthApplicationLike.getCurrentUserId(), and posts MessageEvent through EventBus.getDefault().post. The web view imports its events from new packages too. So the home activity is one of the last callers on the old API, and I'll move it over as well. I'll switch to JumpOpHelper, getCurrentUserId, PreferenceUtil.get and put, show(...), getRequestCode(), ACTION_CHECK_UPDATE, RichText.initCacheDir and PermissionHelper.requestNotificationPermission. I'll also point ShowAdEvent, AudioBallEvent and MessageEvent at their new packages.

I could instead leave aliases with the old names in the helper classes and keep this file as it is. I won't. The push receiver already calls the new names, so keeping both would give two spellings of the same behaviour, and the two would drift apart. One set of names across the app is easier to read and to search.

The real risk is the cached data. The key formats have to stay byte-for-byte the same, so menus, hint markers and guide flags saved under the old code are still found. The menu version key is "KEY_NEW_MENU_VERSION_30_" plus the user id plus "_1". The info key embeds the stored version, falling back to 612, for example "KEY_NEW_MENU_INFO_3_30_42_1" for user 42 at version 3. The guide key is "WELCOME_GUIDE" plus the user id. All of this holds only if getCurrentUserId returns the same number getUserId_2 did, including 0 for a logged-out user, which the receiver treats as "go to login". That needs a check in the framework. Likewise, PreferenceUtil.get and put need a look to confirm they keep the null-means-unset behaviour the once-per-user markers rely on. getRequestCode must return the same values as getType, or cases 807 and 811 silently stop matching.

Nothing else in the logic changes. The marker is still written before the hint dialog is shown. The hint is still skipped when the current activity is ApkUpdateActivity. The update service still starts only when ApkDownloader reports no download in progress. The open-push and open-ad preference entries are still cleared after routing. Other callers of PushDispatcher, getUserId_2 and the old event packages probably exist elsewhere and need the same treatment in the same pass, or the build stays broken.

A test should pin down the exact menu and guide key strings for a given user id and version, including the 612 fallback. It should check that the notification hint and the notification-state tracking each fire once per user across repeated resumes. It should confirm that a stored push message and a stored jump each reach JumpOpHelper with the non-foreground flag false and clear their preference entries. And it should check that a successful result with code 807 still leads to the grade dialog being shown.